The group-buy and bargain Robolectric tests each carry their own setup and teardown, and the copies have drifted apart. BargainListTest only starts the backend once per class. Some tests clear the saved user info or location and others don't, so state can leak between tests and suites. Every one of them should start from the same clean seed and reset the same state afterwards.

Right now BargainListTest calls BackendServer.start() in a @BeforeClass and BackendServer.fresh() before each test. Its @After waits for open requests, clears the BXUserInfo preferences and blanks Constants.TOKEN. The sibling tests (GroupPinList, GroupPinDetails, BargainRecord, GroupSiteList) call fresh() per class and only blank the token. GroupSiteList alone also zeroes latitude and longitude. So whatever one suite leaves behind, such as a stored token in preferences or a location, can quietly reach the next. Every one of them also statically imports row and text from the GroupViews helper, and BargainListTest imports toast as well.

I'll turn GroupViews into an abstract base class that holds one @BeforeClass calling BackendServer.fresh(). Its single @After will wait for requests and then clear the preferences, token and location. Each test then extends it, so the helpers are inherited and the static imports go away. I prefer this over a JUnit rule because the tests already share that helper class. BargainListTest keeps its own per-test fresh() because its tests modify the store. Its class-level start() is replaced by the inherited fresh(), which probably also starts the server, but that still needs a check. What the tests should pin down is that each one passes whether it runs alone or after the others.